The AppLovin app-open manager keeps two loading flags in step: its own `loading` and an `isLoading` it inherits from an older base class. A wrapper listener copies one into the other after each load event. This is confusing and fragile. We want one manager with one loading flag that the shared MAX listener clears directly when a load ends.

Right now MaxAdEventListener's default branch casts its target to appopen.AppLovinAppOpenManager and sets isLoading to false in onAdLoadFailed and onAdLoaded. The widget.AppLovinAppOpenManager extends that class. It wraps the listener in a LoadStateListener, which forwards every event and, after a load succeeds or fails, copies isLoading into its own loading field. It also sets both flags to true before loadAd. So the state lives in two places and only stays consistent because of the wrapper.

I'll make widget.AppLovinAppOpenManager stand alone with just loading. MaxAdEventListener will import it from the widget package and clear loading directly, and the doc comment will name loading. With that, the wrapper can go and the manager can pass new MaxAdEventListener(this, 2) straight to setListener. Keeping the base class and only renaming would leave the duplication in place.

Whatever else still constructs or references appopen.AppLovinAppOpenManager probably needs a look so nothing casts the wrong type into this listener. A test should check that after load success and after load failure, loading is false on the widget manager.